When the user types quickly in the place picker, several searches run at once, and whichever finishes last overwrites the results, so an older query's places or error can replace the newest query's. Only the latest search should be allowed to update the screen, so that the displayed results, error and loading state always match the current query.

Today proceedWithSearch sets the new query and isLoading, then launches an untracked coroutine in viewModelScope that calls searchPlaces.execute(query) and writes places or the error into the state. Nothing ties that coroutine to the query it came from, so overlapping requests race, and a slow earlier request can overwrite the state left by a newer one. I'll keep a reference to the running search Job, cancel it before starting the next one, and store the new launch in its place. I prefer this to checking the query on completion because it also stops work that is no longer needed.

There is a catch. The existing catch of Throwable would also catch the CancellationException thrown into a cancelled job, log it as a failure and set hasError. So I'll catch CancellationException first and rethrow it, which leaves the generic handler for real errors. A test should start a search with a suspended fake searchPlaces, start a second search, let the first complete, and check that only the second query's places appear, with hasError false and nothing logged for the cancelled one.